In the exam/work presenter, a network response that arrives after the screen has been closed crashes the app, because the callback still calls into the view. The score request also crashes when the response body does not parse into a result. Late responses should be dropped quietly, and an unparsable score response should show a "数据错误" toast instead of crashing.

MyWorkToExaminationPresenter sets mView to null in dropView(). Its subscribers still call mView.setDetailData and mView.setScoreData without checking it, so a detail or score response that lands after the view is dropped throws a NullPointerException. In the score callback, JsonUtil.json2Bean can probably return null when the body is malformed. The code then calls yunduoApiResult.getFlag() on that result without checking it, which fails as well. The detail callback also reads yunduoApiResult before touching the view. Whether json2Bean can return null there, and whether that callback needs the same guard, still needs a look.

I'll guard each view call with a null check on mView, placed right at the call. I don't want to return early at the top of the callback, because the toast for empty data or a non-zero flag still works through the application context and needs no view. In the score path I'll check CheckUtil.isEmpty(yunduoApiResult) before reading the flag and show "数据错误" through YDToastUtil.show. This matches the same guard I'm adding in MyInviteCodePresenter and MySubjectPresenter. The dropView comment should then say that late responses are skipped. Tests should pin down four cases: calling dropView and then delivering a detail or score success does not crash, a score body that parses to null shows the data-error toast, flag 0 with data reaches setScoreData, and a non-zero flag still shows the server message.